Our composable lambdas are built through the short helper `ComposableLambdaKt.b(key, block, composer)`. That helper hides whether each lambda is tracked and what changed-flags are passed in, and every screen calls it in its own way: the chip list, the receive-PO scaffold's top bar and body, and several others. We want every one of these slot lambdas created through the full, explicitly named remembering API, with tracking and flags stated at each call. The behaviour should be the same on every screen, and the keys should stay fixed so recomposition matching holds.

Right now each slot lambda in this file comes from `ComposableLambdaKt.b(key, lambda, composer)`. The chip content (key 579217784) is handed to `ChipView.a`. The top bar (899582557) is built from a `ComposeScreenLambda` that captures the two mutable states, the view model, the coroutine scope and `cardFormSettings`. The scaffold body (-1718999994) wraps a new `ContentLambda9` for `androidx.compose.material.a.a`. The short form gives the call site no way to say whether the lambda is tracked or which changed-bits the caller passes, so those settings are implicit and may differ from what the compiler emits elsewhere.

My plan is to call `rememberComposableLambda` at every site with the same key and the same lambda instance, `tracked = true`, and a changed value of 54. I keep each key as it is, because the composer matches the remembered lambda by that key across recompositions; a new key would lose the slot's state. I also keep the captured arguments and the constructor argument order as they are. The comment on the body says the order follows the case-2 constructor, and that still holds.

I could leave the wrapper `b` in place and only change what it does inside. But then the tracking and flags stay invisible at the call sites, and the other files are getting the same explicit rewrite. So I rewrite the calls directly and keep one convention everywhere. The outer flags passed to `ChipView.a` (6) and to the scaffold (6, 196992, 28666) stay unchanged. Only how the inner lambda is created changes.

The same rewrite has to happen in every other file that calls `b`: the scaffold body, the labeled content, the text field content, the attachment screen and the RFI country screen. Once nothing calls it, I check whether `b` can go. For tests, I want to pin down that the chips, top bar and body still render and recompose when the captured mutable states change. The top bar should pick up new `mutableValue2` values without the body losing its remembered state. Each remembered lambda should also survive recomposition with its key unchanged.